The order confirmation screen prepares its card payment sheet in three separate places: once when the screen opens, again when the recipe/price data arrives, and again after a coupon is applied. Each copy repeats how the order id is read, including its "123" fallback, and which callback is attached. If these copies drift apart, the sheet the pay button presents could carry a different order id or callback depending on how the price last changed. The sheet should be built consistently in one place, with only the amount varying, and payment behaviour should stay the same.

Right now `paymentSheet` is assigned from `showPaymentGateWay` in three spots. In `onCreate` the amount comes from `intent.getIntExtra("finalPrice", 0)`. When the price data arrives it is `Math.round(getRecipeRequestData.totalPrice * 100).toInt()`. After a coupon succeeds it is the same rounding applied to `addCouponRequest.addCouponRequestResult.totalPrice`. Each time the order id is `intent.getStringExtra("orderId") ?: "123"` and the callback is `paymentCallback`. The amount is the only thing that really differs, so the rest is copied noise that someone could easily change in one place and miss in the others.

I'll pull this into a small private helper in the activity that takes just the integer amount and assigns `paymentSheet`. I'm keeping the amount conversion at each call site instead of moving the `* 100` rounding into the helper. The `onCreate` call passes the intent extra through with no scaling, and the other two scale a decimal total, so a helper that took a decimal would change the first path's behaviour. I'll add a doc comment saying the amount is in halalas and that the pay button presents whichever sheet was built most recently. That is how the reassignment already works: the latest price wins.

One edge I need to respect is in `onCreate`, where the first call runs before the connected branch that inflates `mBinding`, and the nearby comment warns against touching the lateinit when the screen opens offline. The helper reads only `intent`, `paymentCallback` and `showPaymentGateWay`, never `mBinding`, so calling it at that point stays fine. `paymentCallback` has to be set before the helper is first called. The call is in the same place the old inline call was, so that ordering is unchanged. Nothing outside this activity needs to change.

A test should pin down three things. The sheet built after price data arrives uses the rounded total times 100. Applying a coupon replaces it with one built from the discounted total. Every build uses the intent's order id, or "123" when the extra is missing. Opening the screen offline should still build the initial sheet from `finalPrice` without touching the binding.